The data-binding classes override their base methods under single-letter names (B, w, z, E, x), so nobody can tell what each one does. The overrides should carry the standard ViewDataBinding method names, so the binding code reads clearly and matches the library it extends.

In PostingFeaturesBinding, B() sets dirtyFlags to 1 under the lock and then calls E() outside it. w() clears the flags to 0, and z() reports whether dirtyFlags is nonzero. That is exactly the invalidateAll, executeBindings and hasPendingBindings contract, with E() playing the role of requestRebind. The javadoc also names the letters, so it should be reworded along with the methods. The bodies stay as they are.

I can't rename only this class. These methods override base-class methods, so the base classes and every sibling binding have to change together. That includes the sibling nested bindings that forward to their children's x(), which becomes executePendingBindings. Renaming one subclass would break its @Override. Other callers of B/w/z/E in the project probably need the same rename too, and that still needs a look. No behaviour changes, so a compile check plus a test asserting hasPendingBindings is true after invalidateAll and false after executeBindings should cover it.